AppUtils has too many names for the same job. Filling {0}-style placeholders in a pattern or a string resource goes through format, formatMessage, buildUrl, formatCharSequence, formatText or getFormattedText depending on the caller. That makes the helpers hard to find and easy to misuse. We want one consistently named formatting entry point used across the app, with the URLs and labels coming out exactly as they do now.

Across the codebase, callers build strings from {0}/{1}-style patterns through several AppUtils methods that all seem to do the same thing. Here, BikeUtils calls AppUtils.format in four places: the price-list URL with lockNo and userId, the API and mobile base URLs built from scheme, host and port, and the Alipay gateway URL. Other callers use formatMessage, buildUrl, formatCharSequence, formatText, getFormattedText and getString for the same task, some taking a resource id with a Context first. I am settling on formatString for both forms. The pattern-only overload serves URL templates and the Context-plus-resource overload serves labels. I prefer that to keeping format and adding aliases, because aliases would leave the confusion in place.

In BikeUtils this is a pure rename. The patterns, the arguments and the trailing toString() all stay as they are, so each URL should come out byte-for-byte the same. I still need to confirm that formatString's return type still supports toString() and that it numbers arguments the same way format does. Port may be an empty string, and format may render numbers with grouping, so both need a check. The same sweep covers the other call sites, along with related renames such as setViewVisibility, getResourceUri, parseDouble and ToastUtils.show. A test should fix the exact output of getApiBaseUrl-style builders for a given scheme, host and port, and of the price-list URL for a given lockNo and userId, including userId "0".